Three small defects in the Bluetooth pinpad connection code need fixing.

First, card-read parsing fails when the card info has no expiry at all. Only an all-zero expiry is currently replaced by the response's own field.

Second, the GCR command is sent even when the preceding terminal-status exchange fails, and that failure is silently discarded.

Third, when reconnecting to an unbonded device after the wait, the old socket is left open.

In the card-read parsing, the code checks whether cardInfo.expiry is all zeros by stripping every "0" and comparing to the empty string. It calls replaceAll directly on expiry, so a null expiry throws instead of falling back to the six-char field at p. I'll add a null check ahead of the existing test so a missing expiry is treated like "0000". A test should cover three cases: a null expiry, an all-zero one, and a real one that must stay unchanged.

In the GCR path, getTerminalStatus runs synchronously and its data is embedded in the GCR. The comment says outright that its return code is ignored, so a failed GTS still produces a GCR built from incomplete statusReq data. I'll capture the return value and return it immediately when it is non-zero. This surfaces the terminal's own error to the caller instead of inventing a new code, and keeps the existing caller contract of int results. A test should verify that a failing GTS yields that same code and that nothing further is written.

In the reconnect branch for a device that wasn't bonded, the code sleeps 10 seconds and then looks the device up again, but it never closes the earlier socket. I'll close it after the sleep, before re-fetching the device. The surrounding method probably already handles the exception close() can throw, but that needs a look.